The workflow tab panels share a base class whose name, DeferredRefresh, says nothing about what it is. Several listeners are also misnamed. In VideoPanel the save button's extra listener is called EquidistantDeselector, but what it actually clears is the garnodex box. Names should reflect real roles so the UI code is readable and safe to maintain.

VideoPanel extends DeferredRefresh, and so do GarnodexPanel, RenderPanel, KeyframePanel and KeyframeFilterPanel. AutoSizeTabbedPane casts the selected tab to that type to compute its preferred height, and WorkflowJobsTest uses it as a parameter type. The class is really the common base of the workflow tabs, with rows and named items, so I rename it WorkflowTabPanel everywhere at once. A partial rename would break the casts and the tests.

The save button also gets an EquidistantDeselector that clears the garnodex box of its owning panel, so I replace it with a dedicated GarnodexDeselector. Its constructor takes a VideoPanel and it sets controller.garnodexBox to unselected. Because it reads that field directly, garnodexBox must stay reachable from the package.

The same cleanup covers other misnamed listeners in the dialogs and in GarnodexPanel2. Behaviour should stay the same. A test should still find each tab as a WorkflowTabPanel, and it should check that clicking save leaves the garnodex box unchecked.